This activity has fallen out of step with the shared callback interfaces, the head-image helper, the path utility and the form cache that the other profile-editing screens now use. Its callbacks and helper calls use names that no longer exist, so it no longer builds. Its pay-type check also compares against values that do not match the "pay" extra it forwards. It should line up with its sibling screens again: same callbacks, same helper calls and the same head-image file. The pay-type branch should recognise the values the payment flow uses, so the onward screen gets the right "pay" extra.

The activity implements several callback interfaces: a dialog with confirm and cancel, a device callback, an image-source chooser, a bundle hook, and the network callbacks. It still overrides them under older names: onPageStart and onPageEnd, onDeviceFound, onImageSourceSelected, onSaveState, onCancel(UrlType, Object), onRequestError with the four-argument shape, onNetworkError, and onRequestSuccess with the JSONObject shape. The sibling activities are being moved to the current names as well. I can match each of them by parameter shape. The no-arg pair becomes onConfirm and onCancel. The BluetoothDevice and String callbacks both become onSelect. The Bundle hook becomes onBundleReceived. The (UrlType, Object) one becomes onRequestFinish. The (UrlType, int, String, Object) one becomes onRequestSuccess, the one with a Throwable becomes onRequestError, and the JSONObject one becomes onJsonSuccess.

The bodies stay as they are. The four-argument method still dismisses the loading dialog and shows the message for every request type. The request-finish method still dismisses the dialog only for user_searchUserInfo, because only that request shows it. The JSON handler still reads "userVO". I also want the comment in requestUserInfo to name the new callbacks, so nobody goes looking for the old ones.

Renaming by shape needs care with overloads. Two onSelect methods will sit side by side, one taking BluetoothDevice and one taking String, which Java resolves without trouble. The old onCancel(UrlType, Object) becomes onRequestFinish, and the old no-arg onPageEnd becomes onCancel(). So there is still only one onCancel, and it takes no arguments. I need to check that each renamed method really has the @Override target I expect, so a mismatch shows up at compile time and the method is not quietly left as a stray.

The helper and utility calls follow the same pattern. handleGalleryResult and openGallery become handleAlbumResult and openAlbum. OSUtils.getDirectory becomes getImageDir in every place the head image is built. That covers the two fill methods, the crop save and the upload, and the file name stays fujia_myHead.png in all of them. Keeping one fixed path matters: the helper constructor, headImagePath, saveCroppedImage and uploadHeadImage all have to point at the same file, or the upload reads something stale. The address reset moves from AddressCache to the nested Constants.FormCache. The field names stay the same, including selectedDistrict, which UpdateBaseActivity is also switching to. The 2107 camera branch probably needs a look too, since its helper method may have been renamed as well.

The pay-type branch currently compares payType against "ACCOUNT_BALANCE" and "PRIVILEGE_CODE" but forwards "payMyself" and "payOther". I'll make the comparisons use "payMyself" and "payOther", which probably is what payType carries at this point. I still want to confirm where payType is set before relying on that. Any other value still adds no "pay" extra, and the existing comment already says so.

Checks should pin down a few things. The class compiles against the current interfaces. A payType of "payMyself" puts "pay"="payMyself" in the bundle, "payOther" puts "pay"="payOther", and any other value leaves "pay" out. An onSelect of "photo" opens the camera, and any other string opens the album. A request-finish call for user_searchUserInfo closes the loading dialog, and for other types it does not. The crop result is saved to and uploaded from the same getImageDir path that the fill methods use.